Each call that fetches custom sport data builds a fresh HTTP client and never releases it, so connections pile up across repeated fetches. Every request's client and its connections should be released once the call finishes, whether the call succeeds, returns a non-200 status or throws.

Right now GetCustomSportDAO creates a DefaultHttpClient inside the try block, executes the request, and reads the response string. On failure the catch sets strResult to "x". Nothing ever shuts down the client's connection manager. Since a new client is built per call, each one probably keeps its own connection manager and sockets alive until garbage collection, which is wasteful on a device making repeated calls.

I'll move the client's construction above the try so it is in scope afterwards, and add a finally that calls getConnectionManager().shutdown(). That covers the success path, the non-200 path and the exception path the same way. Reusing one shared client would be another option, but that changes the class's structure and threading assumptions. Releasing per call is the smallest fix. Constructing DefaultHttpClient with httpParameters should not throw, so hoisting it out of the try does not change the catch behavior. The response body must be fully read before shutdown, and it is, because reading happens inside the try. A test should confirm that the "x" and "" results are still returned as before.